Text-appearance styles in our layout binders are looked up through several different AndroidResource helpers (style, textStyle, cachedStyle), and colors and strings are also mixed between cached and uncached lookups. Every binder should resolve these resources the same way, through the cached lookups, so they stay consistent and avoid repeated resolution.

In the rating row binder, the title's text appearance is built with AndroidResource.style(R.style.TextAppearance_GoogleMaterial_SubtitleAlt1). The sibling binders are no more uniform. Some use style, some textStyle, some cachedStyle, and colors and strings go through color or string next to cachedColor elsewhere. Because the same kind of resource is resolved by different entry points, which lookup a style reference goes through depends on which binder built it. That probably means uncached lookups on every bind. I am settling on cachedTheme for text appearances, and on cachedColor and cachedString for colors and strings.

This line only needs the one call swapped. Padding, weight, maxLines of 3 and the END ellipsis stay as they are. Across the project I still need to check every remaining textAppearance, textColor and textResource caller, plus the ripple color on the rating chip, so nothing keeps using the old helpers. Whether those helpers can then be removed still needs a look. A test should confirm that the title gets the SubtitleAlt1 appearance through the cached path, and that a second bind returns the same resolved value.